The test in PlatformTest that checks XML login replies also asserts things about app start-up state: a city table entry read through HsitApp and a non-null setting from the app instance. This couples a login parsing test to app initialisation that has nothing to do with it. The wanted test checks only the login reply and the order of attributes in an XML reply, and is named for that.

Right now the test starts TestServer, reads HsitApp.cityUrl to confirm that entry "3505" has type "3", logs in and expects user id "10001". It then parses a bad-login XML reply and expects "msg" as the first element of its second attribute pair. Last, it asserts that HsitApp.getInstance().getSetting() is not null. The two HsitApp checks test start-up tables and the app singleton, not the XML login path. They make the test depend on state that other code sets up, and its name, startUpTableAndXmlLoginComeFromTheStandIn, mixes two concerns.

I am dropping those two assertions instead of moving them somewhere else. Whether a separate test for the start-up table is worth adding still needs a look. What stays pins down two things: a good login returns the expected user id, and attributes of an item come back in document order, so "msg" sits at index 1 of the first item. With that gone, the HsitApp and assertTrue imports are unused and go too. I rename the test to say what it checks, xmlLoginRepliesGiveTheirAttributesInOrder.